The main screen calls helpers with unclear names for two jobs. One picks the daily window in which the Top5 list opens by itself and gives the date used to open it only once a day. The other builds the custom transition used when opening articles, videos and web pages. One of these is imported from an unrelated UI-toolkit package. That makes the Top5 auto-open rule and the transition hard to read, test or change. The same calls appear in the splash and search screens. Daily-window and transition behaviour should stay the same but be readable from the calls.

In MainActivity the Top5 branch calls `b1_2.m()` twice: once to log whether now is inside the window and once to decide whether to go on. It calls `b1_2.j()` twice: once to compare with `ApiConfig.apiClient?.getOpenTop5Date()` and once to get the value written under `pref_key_open_top5_date` before `openList`. Three click paths build their transition with `z0.d_2.a(this)` and fall back to a plain `startActivity` if that throws. None of these names says what it does. The `b1_2` import even looks like part of the Compose text package. I want names that state the rule.

For the daily logic I am putting a small `util.DailyWindow` object in place. It has `today()`, which formats the current date as "yyyy/MM/dd" in the default locale. It also has `isTop5Time()`, which is true when the hour of day is at least `TOP5_FROM_HOUR` (6). The rule therefore runs from 06:00 to midnight, and the date rolls over at midnight. For transitions, the project already has `transition.ActivityAnimation`. I am routing every caller through `ActivityAnimation.makeCustomAnimation(...)`. The alternative is a thin wrapper around the old `z0.d_2`, but that keeps two entry points to the same behaviour. Even `ArticleItemListener` currently uses a different method, `withDefaultAnimation`, so I am moving it to the same call for consistency. The try/catch fallback at each call site stays as it is.

One thing needs care. The stored open-Top5 date is compared as a string. If the old helper wrote a different date format, the first launch after the update would not match, and Top5 would open one extra time that day. I still need to confirm the old format and hour bound match "yyyy/MM/dd" and 6. `getOpenTop5Date()!!` still throws when the client or its date is null, and I am not changing that. `openDate!!` is now redundant because `today()` returns a non-null String. The splash screen, search fragment, search results activities and `SearchItemCallback` use the same transition call and need the same swap. The splash screen also needs its network checker and marquee references renamed.

Tests should pin the window bounds, with 05:59 false, 06:00 true and 23:59 true. They should check that `today()` produces the "yyyy/MM/dd" shape. They should also check that MainActivity opens Top5 at most once for a given stored date.